Each PDF export in OmrPdfExport leaks the PDF document whenever writing the file fails. This covers the answer key, the question paper (TM/EM) and the OMR sheet. If the output file cannot be opened or the write throws, the document is never closed and its resources stay held. The document should be released on every path, success or failure, and callers should still see the same exception.

Right now the three export methods that build a PDF write it with a try-with-resources around the FileOutputStream and then call doc.close() on the next statement. The key export even has a comment saying the document is closed only after a successful write. So if new FileOutputStream(out) throws (an unwritable export directory, for example) or doc.writeTo(fos) throws, the exception skips doc.close(). The document and its pages are then left open. Repeated failed exports would pile these up.

The smallest fix is a finally { doc.close(); } on the same try-with-resources in all three places: the KEY file, the TM/EM paper, and the OMR file with its blank/filled naming. The stream is still closed first by the resource handling, then the document is closed, and any exception keeps propagating to the caller unchanged. I'm not wrapping the doc itself as a resource, because I'm not sure the document type is AutoCloseable on every target, and a finally works either way. I'll also update the comment on the key export so it no longer says the document is closed only after success. A half-written output file may still be left on disk after a failure. That is a separate matter I'm not touching here. A test should force the write to fail, for instance by pointing at a directory that can't be written. It should then check that the document ends up closed and the exception still reaches the caller, and that a successful export returns the file with the document closed.